When the server sends back an empty body for the artwork list, an artist or an artwork, the app crashes in a background thread instead of carrying on. An empty answer should be treated like an empty data list, so the map stays up and nothing is added.

In ClusteringActivity's response callback, I pass the body string to gson.fromJson with DataPoints and then read pointsTobeDesectialized.data.isNotEmpty(). Gson returns null for an empty string, and a null body probably does the same. In either case dereferencing data throws on the OkHttp thread, which ends the app. The fix is to treat a null result, or a null data list, the same as an empty list: pointsTobeDesectialized?.data?.isNotEmpty() == true. Then artworks is left unchanged and no markers are added. I considered guarding the body string before parsing, but that would miss a JSON null or a missing data field. Checking the parsed value covers all of these cases.

DetailFragment has the same pattern for ArtworkDetailData and ArtistDetailData, so it gets the same guard. A test should serve empty bodies for the list, the artist and the artwork, and then check several things: artworks stays null, the artwork tab still shows its earlier text, and no background-thread exception escapes.